The widget slot click handler still calls opaque single-letter methods on the fragment: g() to get the hosting activity and d() to navigate. Nobody reading it can tell what these do. Make the handler use the standard, readable Fragment and NavController calls, in line with the neighbouring widget-setup code, with no change in behaviour.

Today WidgetSlotClickListener switches on kind. For kind 0 it checks that fragment.g() is non-null. It then hides the tapped view, clears the image, and works out the column and row from the view's parents. Next it casts fragment.g() to RemoteWidgetConfigureActivity and removes that grid key from widgetLayout.pages and widgetLayout.buttons. For kind 1 it calls d(R.id.layout2size) on the nav controller. g() is clearly the fragment's activity and d() is clearly navigate. Nearby code like WidgetSetupTask and LayoutRunnable is moving to getActivity(), requireContext() and getResources(). This listener should match them.

I'm keeping getActivity() rather than switching to requireActivity(). The null check is there on purpose: the click can arrive after the fragment has detached, and in that case it should quietly do nothing instead of throwing. For the same reason I'm not caching the activity. Navigation becomes navigate(R.id.layout2size) with the same action ID. The save-and-exit branch probably still needs the same review.

A test should check three things:
- kind 0 removes exactly the gridKey(column, row) entry from both maps
- kind 0 does nothing when the fragment has no activity
- kind 1 navigates to layout2size